The JVM version test reads only single characters at fixed positions, so modern version strings such as "17.0.15" come out wrong: major 1, with the minor taken from the '.'. Multi-digit versions should parse correctly, so newer runtimes are judged properly while "1.3.1" still reads as 1.3.

Right now the tester takes `Character.digit` of `version.charAt(0)` and `charAt(2)`. That only works for strings shaped like "1.x.y". For "17.0.15", position 2 holds '.', so the minor becomes -1 and the major becomes 1 instead of 17. A bare "9" would throw on `charAt(2)`. I want to read the first two whole numbers instead. Splitting on runs of non-digits with `[^0-9]+` is simpler than a fixed-position scheme or a full version parser. It also handles forms like "1.8.0_292". When there is only one number, I default the minor to 0.

The pcAnywhere applet's JAWRem does the same two-character read, so it needs the same split-based parse to keep both checks consistent. Its comment and this one should both describe the new behaviour.

Tests should pin these cases: "1.3.1" gives 1 and 3, "17.0.15" gives 17 and 0, and a single-number version like "9" gives 9 and 0.